The recharge tests expect a scanned card to be refused by the server just like a typed one, using an unknown code, RC-9999, and the message "充值卡不存在". That does not match how the club server treats scanned cards: a scan carries no check code and is taken as it is. The test should still prove that a typed card with a wrong check code is refused. It should also prove that a scanned card goes through the recharge and on to the next step.

Today the last test in this class does two things. It types RC-0004 with check code "0000" and expects "充值卡校验码不正确" on the recharge screen. It then fakes a camera scan of RC-9999 and expects "充值卡不存在". The second half is built on the idea that a scan is checked the same way as typed entry. The club server does not check a scan that way: it takes a scanned card without a check code. So the test name and its comment describe behaviour we do not want to pin down. Other tests are being brought into line with the server's real answers at the same time.

I keep the typed half as it is. For the scanned half I present a real card rather than an unknown one. Reusing RC-0004 could clash with the typed attempt or with other tests that use it, so this class gets a second card, RC-0005. The helper's comment needs to say that both cards belong here. Probably the seed data has to hold RC-0005 as a valid, unused card; I still need to check that.

The assertions should show that the scan is accepted, not just that no error appears. AppDevice.follow must land on Member_rechargeMemberActivity. The next activity started, waited for with AppDevice.awaitStarted, must be Member_sijiao. That is the step after a successful recharge. I rename the test to typedCardNeedsItsCheckCodeAScannedOneNone so its name says what it now pins down.